In XmLogger, the debug-type check and the sync-log-not-send setter use meaningless names such as par1, par2, str1, str3 and notSend1. This makes the "&"-separated matching rules (type&subType, *&subType, type&*) hard to follow and easy to break when edited. Parameters and locals should say what they hold, and behaviour must stay exactly the same.

checkSingleDebug returns false when debugTypeAndSubTypes is null. Otherwise it builds three keys from its two arguments: the exact type&subType pair, a wildcard-type form *&subType, and a wildcard-subtype form type&*. It then walks the set and returns true on the first entry equal to any of the three. The logic is fine. The trouble is that par1/par2 and str through str3 hide which argument is the type and which key is which wildcard case. That matters because the doc comment stresses that this separator differs from isSyncCloseLogType's. setSyncLogNotSend has the same problem on a smaller scale with notSend1.

I am renaming only: type, subType, typeAndSubType, anyTypeAndSubType, typeAndAnySubType, entry and notSend. I leave alone the raw Iterator and its cast, and the null guard, so callers and results do not change. Nearby files get the same kind of cleanup, but nothing else here depends on these local names. A test should cover all three matching forms, a non-matching pair, and the null set returning false.